In the buy-limit list adapter, the per-order limit unit is held in a one-letter variable called `s`. Nearby code uses descriptive names such as `c_limit_unit`, so this one is hard to read. It should get a clear name, and the displayed text must not change.

In getView, the adapter works out the unit for the per-order (sheet) limit. It picks item.getPackUnit() when getSheetLimitUnit() is 1 and item.getuName() otherwise. It stores the result in a local named `s` and appends it to the "每单限购" label on tv_buylimit_sheet_content. The customer limit just above uses `c_limit_unit`, so `s` stands out and says nothing about what it holds. I am renaming it to `sheetLimitUnit` so it matches the comment that says the sheet limit follows the same unit rule as the customer limit.

This is a pure rename. The ternary, the string concatenation and the setText target all stay the same. The local is only used in the setText call two lines below, so nothing else in the file or project needs to change. There is no change in behaviour to test. At most, a check could confirm that the sheet label still reads "每单限购" plus the limit plus the pack unit or uName.